The voice call helper builds and parses its JSON through names whose meaning is unclear: single-letter members on the kotlinx.serialization types (such as `.d`, `.b()` and `.e()`), an `EmptySet.d` constant, a `copy$default` call, and a JSON-building helper that lives in an accessibility package. This makes the code hard to read and ties it to internals instead of the libraries' public API. It should use the standard kotlinx.serialization and Kotlin APIs directly. The call-end message and the parsed voice configuration must stay exactly the same.

Today the helper does two jobs. When a session ends, it moves the session to `CallPhase.ENDED`, emits `VoiceAction.STOP_ALL`, and serializes a small message with a "type" of "call_end" and the session's "call_id". That message goes into a `LinkedHashMap` through `StringBuilderKt.putElement` from `app.accessibility`. The second job parses the voice config. It reads the "agents" array through `agentsArray.d` and takes primitive content with `primitive.b()`. It reads "voices" through `voicesArray.d` and walks "voice_prefs" through `prefsObject.d.entrySet()`, checking `primitive.e()`. It falls back to `EmptySet.d` when there are no agents. Each of these names means something in the library, but the names here hide what that is.

The cause is that the code reaches the library types through unclear members and not through their public surface. `JsonArray` is itself a `List<JsonElement>` and `JsonObject` is itself a `Map<String, JsonElement>`, so both can be iterated directly. `JsonPrimitive` exposes `getContent()` and `isString()`, and Kotlin's empty set is `EmptySet.INSTANCE`. `e()` is the string check, so it maps to `isString()`. For the end message I will put `JsonElementKt.JsonPrimitive(...)` values into the map under "type" and "call_id" directly. A JSON helper in an accessibility package is an odd dependency, and the neighbouring request builders are being moved the same way, so the two files stay consistent.

I could keep a shared helper for map insertion, but a plain `put` already says what happens and leaves nothing to look up. I am keeping the `LinkedHashMap` on purpose. The existing comment depends on insertion order so that "type" is written before "call_id", and a different builder could silently reorder the keys. `Map.put` returns the previous value, which is null for a fresh map. `typeElement` and `callIdElement` are only kept as results and are not used for the returned message, so that null does not matter.

The parsing edge cases must not move. In "agents", only primitive elements are read; objects and arrays are skipped, and ids are trimmed and lowercased with `Locale.ROOT`. In "voice_prefs", a value is dropped if it is not a primitive, if it fails `isString()`, or if it trims to an empty id. So an unquoted number stays excluded, and I have to make sure the `isString()` mapping keeps that. `voice_switch` and `voice_preview` stay true only when the content is exactly "true". Because this compares content, a quoted "true" also counts, as it does today. A missing "agents" array still ends up as the empty set.

The raw `(Set)` cast on `prefsObject.entrySet()` is there only to satisfy the generic cast into `Set<Map.Entry>`. I still need to check that `Session2` offers a `copy` with the same argument order and mask semantics as `copy$default`, keeping the 763 mask, and that the "voices" loop compiles once `.d` is gone. Other callers of `StringBuilderKt` across the project need a look before that helper can be dropped. The sibling files get the same treatment: `n2.EmptyList`, `JsonObjectBuilder(1)`, `builder.a()`, `StringsKt.O0` and the `IntProgressionIterator` fields all become their public counterparts.

Tests should pin the end message as the exact string {"type":"call_end","call_id":"<id>"}, with key order included, and confirm that an inactive session returns no message. For parsing, one test should cover agents that mix padded and uppercase ids with nested objects. Another should give voice_prefs numeric, empty and object values. A third should give voice_switch the values true, "true", "TRUE" and a missing key, and check that only content exactly "true" turns it on. The last should leave "agents" out and expect the empty set.